The helper that taps a cell in the browsing drawer lives only in the categories test. The explore test repeats the same open-wait-tap steps inline. Tapping a drawer cell should be one shared browsing-test helper, so every browsing test opens and taps the drawer the same way.

Right now the categories test has a package-private static helper, drawer(column, row). It opens the drawer through Browse.titleButton(-1) when the drawer is closed, waits until isDrawerOpen() holds, and taps App.child(App.screen().getChildAt(0), column, 0, row). The explore test does the same thing by hand for its special-deals row. It always presses the title button instead of first checking whether the drawer is already open. Two copies drift apart, and the inline one would toggle the drawer shut if it were already open.

I'll move the helper into Browse, next to titleButton. Inside Browse it can call titleButton(-1) directly. Its javadoc stays the same: column 0 is the left column, column 1 is the category column. I'll also update the class comment so it mentions the drawer. Then CategoriesTest calls Browse.drawer for each tap. ExploreTest's three inline lines become Browse.drawer(0, 2). Both tests should still reach the same screens through the drawer, including the case where one drawer tap follows another.